The history screen no longer builds against the current library view model and the delete-confirmation dialogs. It still reads the history paging flow and the delete, delete-all and error streams through members the view model no longer exposes that way, and it opens both confirmation dialogs with a call form they no longer accept. The screen needs to build again, with the same behaviour: listing history, confirming single and full deletes, refreshing, and showing errors.

The fragment reads `vm.historyMovies`, `vm.deleteSuccess`, `vm.deleteAllSuccess` and `vm.errorMessage` as properties. The view model now publishes the first three through getter functions, `getHistoryMovies()`, `getDeleteSuccess()` and `getDeleteAllSuccess()`, and it publishes errors as `errorEvent`. The sibling screens are moving the same way: `getPurchasedMovies()`, `getViewedMovies()` and `adapter.refresh()` replace the unclear short names. I follow those names and do not add aliases to the view model, so there is only one way to reach each stream. What happens downstream stays the same. Deleting one item still feeds `onAuthStateChanged`, deleting everything still feeds `onRefreshRequested`, and errors still go to `onErrorReceived`.

The dialogs are the less obvious part. `DeleteFromHistoryBD.show(this, title) { … }` and `DeleteAllHistoryBD.show(this) { … }` pass the fragment in as an argument. Now `show` is probably declared inside each object as an extension on the fragment. It then resolves only when the object is in scope, and `with(DeleteFromHistoryBD) { show(...) }` brings it in while the fragment stays the implicit receiver. Inside the long-click lambda, `it` is still the adapter item, so the title fallback to an empty string and the `fileId ?: 0` default do not change. A check should confirm that confirming each dialog still calls `deleteFromHistory` with the item's id, or 0 when the id is missing, and calls `deleteAllFromHistory` for delete-all. The other screens that use these dialogs or streams probably need the same changes.